In UploadProfile, getUploadingList and getUploadFinishedList each store the loaded list in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Simplify both getters so they read cleanly, with no change in behaviour.

Both getters build a path from userId, using Tools.getUploadingPath or Tools.getUploadFinishedPath. They pass that path to UploadProfile.getUploadListFromLocal, put the result in a local named list, and return it straight away. Nothing else touches the variable. There is no null check, no copy and no logging, so the local adds nothing. It is the usual "assign then immediately return" pattern that linters report.

I will return the call result directly and leave the final path local alone. Inlining the path as well would make the line longer and harder to read, and it isn't part of the complaint. The return type is still ArrayList<UploadItem>, and whatever getUploadListFromLocal returns, including a possible null, passes through unchanged. Callers see no difference, so nothing else needs to change. A test, if any, only needs to confirm that each getter still returns the same list that getUploadListFromLocal produces for its own path.